The flash-pay click listeners and dialog callbacks call static forwarding helpers on MTCFlashPayFragment, which have opaque names like handleRetryPassword and pass the fragment in explicitly. Switch them to calling descriptively named instance methods on the fragment, so the code is clearer to read and maintain. Robust patch dispatch must keep working unchanged.

FlashPayDialogCallbackC's onClick asks PatchProxy.isSupport whether a Robust patch claims the call. If one does, accessDispatch runs. If not, it calls the static MTCFlashPayFragment.handleRetryPassword(fragment, dialog). The static indirection exists only to reach the fragment, and the name says little about the action. Its siblings use names like handleOpenRetrieve55 and handleOpenRetrieve58, which are unclear. I'm moving the retry onto an instance method, retryPasswordVerify(dialog), and calling it on the captured fragment. The other callbacks and listeners get the same treatment (openRetrievePasswordForResult, onGuideASubmit, and so on), and MTCFlashPayFragment needs matching instance methods. Its old static helpers probably go away once nothing calls them.

The PatchProxy calls must stay exactly as they are: same hash string, same flag, same Object array and the same Class arrays in both isSupport and accessDispatch. Patches are keyed on them, so I change only the fallback call and the comment that names it. The dialog is still passed through unchanged. A test should confirm that retryPasswordVerify receives the same dialog when no patch claims the call, and is skipped when one does.